When a job's show-message action is converted into a "msg * <title> *** <body>" command, the 255-character limit is typed as a bare number twice: once in the length check and once in the truncation. This is easy to get out of sync and hard to change. The limit should have one shared definition, with the same truncation and warning behaviour. Small redundant bits nearby should also be tidied.

Today the builder adds the title length, the body length, the " *** " separator and one more character, and compares the sum with a literal 255. If the sum is over, it cuts action.getBody() at 255 minus (title length + separator length + 1), records WRN10001 for the job and sets bHasWarnings. Because the same literal sits in both the comparison and the substring bound, changing one without the other would let the check and the cut disagree. I'll point both at a single named limit, probably iMaxShowMessageLength in MSGlobals, so the arithmetic stays tied to one value. I'll keep the explanatory comment about how the budget is split, because it still describes the math.

While I'm here, I'll return the concatenated command string directly instead of going through a temporary variable. I'll also drop the (String) cast on getMachineId() in the constructor, since it should already return a String. That needs a quick compile check. A test should pin down three cases: a message at exactly the limit stays untouched with no warning; one over the limit is cut so the whole command body fits exactly; and the WRN10001 warning and the flag appear only in the over-limit case.